The recap loader can load a recap page, but a composable screen has no way to keep one loader across recompositions, no flag to show that a screenshot is in progress, and no way to take a screenshot for a recap's share effect. Screens should be able to hold a loader and share the recap as an image.

Today BrireFenLoader holds a MutableStateFlow loadingState, exposes it again as loading, and has loadRecap, which sets the state true, asks the worker RecapView to load the page, and sets it back to false. Nothing lets a Compose screen keep the same loader across recompositions. There is also no path from a RecapEffect.TakeScreenShot effect to an actual screenshot. I add a remembered factory, rememberBrireFenLoader, so one instance lives as long as the caller is composed. I add a suspend takeScreenshot that hands the loader and the effect to ShareScreenshotLambda and invokes it, which reuses the existing sharing code instead of writing new capture logic here.

isCapturing points at the same flow as loading, so a screenshot shows the same progress indicator. That also means loading and capturing cannot be told apart, and I still need to check whether ShareScreenshotLambda sets that state itself. A test should check that remember returns the same loader on recomposition and that isCapturing is the same instance as loadingState.